In the collected-goods screen's delete handler, the comma-joined id lists for the selected goods are built in two single-letter locals, `s` and `c`. A reader cannot tell which holds goods ids and which holds collect-goods ids without tracing the loop, and the two are easy to swap. Give them descriptive names. Behaviour must stay exactly the same.

The handler walks `selectedGoods` once, appending each `GoodsItem`'s `goods_id` to `s` and its `collect_goods_id` to `c`, each followed by a comma. Because both lists are built in the same loop, they stay index-aligned. Each string then has its trailing comma stripped, guarded by `length() > 1`, and the results go into `goods_id` and `collect_goods_id`. Those are then copied into the effectively-final variables the dialog captures. The only problem is readability: `s` and `c` say nothing, and the nearby comment refers to `s` by name. I'll rename them `goodsIds` and `collectGoodsIds` and update every use, including the comment that says the string always ends with a comma.

I'm keeping this a pure rename. Switching to a joiner or a StringBuilder would also drop the trailing-comma trimming, but that changes more than the task needs and makes the logic harder to review. I'll leave `goods_id` and `collect_goods_id` with their underscore style because later code in the handler uses them. For the same reason I'm not touching the length guard or the final copies. A test should confirm that selecting goods 5 and 9 still yields "5,9" for goods ids, with the matching collect ids in the same order.